The settings screen launches each picker activity (color, typeface, dimension, date format, picture, application) with intent extras keyed by hand-typed strings such as "extra.setting_name" or "extra.color_current". The pickers read those same keys on their side, and nothing ties the two spellings together, so a typo or a rename on either side silently drops a value and the picker opens with the wrong title or current selection. The launching code should use keys the picker activities themselves own, so both sides always agree and the compiler catches mismatches.

Right now, when a setting row is clicked, SettingsFragment builds an Intent for the matching picker activity and fills it with literal string keys. Every picker gets "extra.setting_name" with the localized label from setting.getLabel, plus type-specific keys: "extra.color_labels", "extra.color_values" and "extra.color_current" for colors, "extra.typeface_current", the four "extra.dimen_*" keys, "extra.date_format_current", "extra.picture_index_current" and "extra.application_current". The intent is then started from mParent with the setting's request code, so the result goes back to the parent activity rather than to this fragment.

The problem is that these strings are a contract between two files with nothing enforcing it. The picker activities presumably read the same strings back in their own code. If one side is edited, nothing fails at build time. The extra just comes back null or as a default int, and the picker shows a blank title or preselects the wrong item. The same pattern shows up elsewhere in the project. The settings pages activity switches on bare request codes like 1029 and 997 and reads results with literal keys. The watch face service and config activity spell out "/pictures_watch_face_config/Config" by hand. Those are being moved to named constants too, so this fragment should follow the same approach.

I want each picker activity to own its keys as public constants, such as ColorPickerActivity.INTENT_EXTRA_SETTING_NAME and ColorPickerActivity.INTENT_EXTRA_COLOR_CURRENT. The fragment then refers to them through the class it is about to launch. A single shared keys class is the other option, and the codebase does that for RequestCodes and ConfigurationKeys. For intent extras, though, the keys belong to the receiving activity's interface. Putting them on the activity keeps reader and writer in one file, and a call like DimenPickerActivity.INTENT_EXTRA_DIMEN_ICONS reads clearly at the call site. Each picker declares its own INTENT_EXTRA_SETTING_NAME instead of sharing one. That repeats a little, but it avoids coupling the pickers to one another or to a common base.

The main edge case is that the constant values have to be exactly the strings used today, "extra.setting_name" and the rest. The pickers' reading code also has to switch to the constants at the same time. Otherwise anything still using a literal keeps working only by coincidence. The value types don't change: the Integer casts on value for most pickers, the String cast for the application picker, and the arrays labels, valuesRes, values and dimenIconsRes all go in as before. I also have to check that every picker class really declares each constant I reference, since a missing one breaks the build rather than failing quietly. That early failure is the point of the change.

Outside this file, each picker activity needs its INTENT_EXTRA_* constants, and its onCreate should read through them. The result side pairs with this. The parent activity will read results through RESULT_EXTRA_* constants on the same picker classes, for example ColorPickerActivity.RESULT_EXTRA_COLOR. The pickers must set their results with those same constants, and their values should match the old "extra.picked_*" strings.

For a test, I would launch each picker through the fragment's click path, or build the same intent, and assert that the picker receives the setting name and the current value. That covers the color, typeface, dimen, date format, picture and application cases. A simpler unit check could assert that each constant equals its previous literal, which locks in compatibility with anything that still uses the old spelling.